In the test host, an activity that finishes while another activity sits on top of it is never destroyed. It keeps its lifecycle state and its timers keep running, so splash or ad countdowns can fire late and disturb later screens. Android destroys such finished activities, and the host should do the same, so that tests see realistic behaviour.

At the end of this pass, AppHost restarts and resumes the top entry of its stack if that activity is not finishing. Entries below it whose activity has called finish() stay in the stack and are never destroyed. That means anything bound to their lifecycle, such as countdowns or coroutine timers, keeps going. Real Android tears these activities down. So I sweep the stack with an Iterator and remove each entry whose activity isFinishing(). I only do this when its requestCode is negative, because one started for a result still has to hand that result down to the activity below it. I also limit it to activities that are a LifecycleOwner, because I read getCurrentState() to drive the controller correctly. I pause only if the state is at least RESUMED, stop only if it is at least STARTED, and then destroy. Skipping these checks would call pause or stop on an activity that is already past that step.

The EntryTest timing also needs to change. Fixed pumps of 2600 ms become waits until the splash leaves, and waits until the ad image is stored are added. A test should check that a finished lower activity leaves the stack and reaches DESTROYED.